The project's shared bitmap helper class is named E, and all five of its static methods are named a. They cover decoding a file, scale-to-fill, framing a photo on a background, reading pixels, and reading a content row's "_data" column. Callers such as the transition test, the filter code and the editor test read as E.a(...), and only the overload tells you which helper runs. The helper class and its methods should get names that say what each one does, and every caller should keep behaving exactly as it does now.

Today the class E in a.b.j.a holds the project's bitmap helpers, and each one is an overload of a. Which one runs depends only on argument types. In the transition test, E.a(frames.get(...)) with a String path decodes a frame file into a mutable ARGB_8888 bitmap. E.a(transition.getMask(...)) and E.a(middle) with a Bitmap return its pixel array. The two calls sit next to each other and look the same, yet one does file I/O and the other reads pixels.

I am renaming the class to BitmapHelper and giving each overload its own name: decodeFile, scaleToFill, fitOnBackground, getPixels and getDataColumn. I prefer this to keeping the class and adding wrapper methods, because wrappers would leave two names for every helper. I also prefer it to splitting the helpers across several classes, since the class comment already presents them as one group. Inside the class, fitOnBackground calls the scale overload, so that internal call has to become scaleToFill, or it would fail to resolve.

Every caller has to move with the rename. That covers the import and calls in this transition test, PhotoFilterEffects and its comment about the pixel array, FilterProcessor, and EditorTest. Callers in further files probably exist too, and I still need to check them, especially for the path-decoding and "_data" lookups.

Apart from the one internal call in fitOnBackground, the method bodies do not change, so no new test is needed. The existing tests should pin down the behaviour. The transition test checks that decoded frames are 720 wide and match the source photos, that the first and last masks have alpha 0 and 255, and that middle frames differ between transitions. EditorTest checks that effects give distinct pixel arrays. All of these must still pass and still compile against the new names.